The base activity and fragment classes have been renamed to a single, consistent vocabulary: createBinding, initView, openActivity and withLoading. Subclasses like AnnouncementActivity still override or call the old names (getViewBinding, initData, openPage, applyLoading), so they no longer compile. Bring them in line with the new base API, keeping behaviour the same.

AnnouncementActivity extends BaseActivity<CardLayoutBinding>. It overrides getViewBinding to inflate CardLayoutBinding and initData to register with EventBus and set the "群公告" title. A click handler opens SetAnnouncementActivity through openPage. The notice request composes applyLoading(false). The base class now names these hooks createBinding and initView, and the helpers openActivity and withLoading. The @Override annotations and the helper calls therefore break. The other subclasses show the same pattern, for example ChatFragment and ChatPersonalInfoActivity, and SearchVideoActivity's setUpContent becomes initView.

I'll rename each one in place and leave the bodies alone. I considered adding deprecated aliases in the base class, but that would keep two vocabularies alive, and every caller is being migrated anyway. The one behaviour to watch is the EventBus register in initView, which has to stay paired with the unregister in onDestroy. I should probably check that the new initView runs once per activity, as initData did, so we don't register twice. Other callers in files I'm not touching still need a look. A test should confirm the activity inflates, sets the title, and opens SetAnnouncementActivity with the "notice" extra.